The survey repository's flows still go through the older applyFlow helper, while other repositories wrap their API flows with useApi. The survey calls should use the same shared wrapper, so that API calls across repositories are handled one way and the old helper can eventually be dropped.

SurveyRepositoryImpl has two flows: getEducationSurveyResult and updateUserNameAndPhoneNumber. Each emits the raw surveyApi response inside a flow builder, calls applyFlow() on it, and then maps the result with toEducationSurveyResult(). EmploymentRepositoryImpl already ends its flows with useApi(), for example in the paged employment companies flow, so this repository is the odd one out. The smallest consistent fix is to replace applyFlow() with useApi() at both call sites and leave the emit and map steps as they are.

I am not changing the order of operations. In both flows the wrapper stays directly on the raw response, before the map. The employment flow applies useApi() after its mapping, but I am keeping this repository's current order. I still need to confirm that useApi() can be reached from this class in the same way applyFlow() was, probably through a provider or an import. I also need to check what useApi() does for dispatching and error handling compared with applyFlow(). A test should collect both flows against a fake surveyApi and check that the mapped EducationSurveyResult comes through. It should also check that an API failure still reaches the collector as it did before.